The field names around the release screens don't match their types, and it makes the code harder to follow. In the episodes fragment, the handle to the downloads database is called `downloadRepository` even though it is a `DownloadDatabase`. The presenters hold a `SettingsStore` under the names `cache` or `releaseRepository`. A reader expecting a repository or a cache finds raw database queries and settings lookups instead. I'd like each field named after what it actually is, used the same way across the fragment, its callbacks and the related presenters, with no change in behaviour.

The fragment keeps a public `downloadRepository` field and assigns it from `App.instance.getDownloadsDb()` in `onCreate`. From there it is used for several jobs. It loads viewed episode ids into the presenter before any list is built. It deletes rows from `episodes_viewed` in `markUnviewed` and updates playback progress in `setProgress`. The download click path uses it to add a download row, and `showAuthRequired` uses it to check for an existing download. The non-series branch of that check queries `downloads` directly through its `database` and `columns` members. None of this acts like a repository. The code reaches straight into the SQLite handle, so the name misleads anyone reading it.

I'm renaming the field to `downloadDatabase` so it matches its type, `DownloadDatabase`. I considered wrapping the raw `database.delete` and `database.query` calls behind methods on the database class so that "repository" would be accurate. That would change behaviour surface and widen the change, though, and the request is only about naming. Every call site keeps exactly what it does now. The row is still inserted before the download service starts, `Integer.parseInt` can still throw on a non-numeric episode number, and the cursor is still closed after counting.

The field is public and other classes reach into it. `EpisodesCallback.onActivityResult` reloads viewed episodes through `fragment.downloadRepository`, so it has to switch to the new name too. I'll search the project for any other remaining uses of `downloadRepository`, since a missed one is a compile error rather than a silent bug. I'm doing the same for the presenters. `EpisodesPresenter.releaseRepository`, `DetailsPresenter.cache` and `ConnectionEditPresenter.cache` all hold a `SettingsStore`, so each becomes `settings`. That covers the `ReleaseMapper` constructions, the `settings.api` network calls, `infoCache`, `releases` and `savedInfo`. `ResultCallback` reads `fragment.presenter.cache` and needs updating as well. The provider names in `AppComponent`, such as `cacheProvider`, I leave alone for now.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour is worth pinning down. Viewed episodes must still be colored on first bind, and returning from the player must refresh viewed state. Marking an episode unviewed must still remove its row. The auth-required prompt must still detect existing downloads both by episode id for series and by release id otherwise.